The view binding classes, starting with ConfirmedEmailActivityBinding, look up their child views through R.id_2 instead of the standard R.id resource class. It is unclear what id_2 is, and it does not match where the layouts' view ids normally live. That probably breaks the build or the lookups. Every binding should find its views (appBarLayout, body, header, okButton, text, toolbar and so on) by their normal R.id values, so screens bind correctly.

In ConfirmedEmailActivityBinding's bind method, each lookup sets id to an R.id_2 constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. The flow itself is fine: id always names the first view that is missing, and the cast of rootView to CoordinatorLayout sits between the lookups. The only problem is the unclear id_2 class. I switch each reference to R.id with the same field name: appBarLayout, body, header, okButton, text and toolbar. I am not adding an alias class or a mapping layer, because the bindings should point straight at the standard resource ids. The order of lookups, the null checks and the break target all stay as they are.

The same pattern appears in ActivityChangeAddressBinding, ActivityAboutLoyaltyListBinding, AccountRequestPhoneBinding, PromoActivityBinding and probably other binding classes, so I am making the same substitution in all of them. Included layouts such as toolbar and error_frame are still fetched as a plain View and then passed to their own binding's bind method. A test should bind each layout and check that it succeeds. It should also check that when a view is missing, the error reports the expected id.